The cancel button in the pumping tracker, along with toolbar back arrows on many other screens, is wired to an opaque helper from `androidx.navigation` whose behaviour is unclear from its name. Tapping these controls should plainly go back, and reading the code should make that obvious. The pumping edit path also needs to read the view model's repository under its current field name.

Right now `cancelButton` gets `new androidx.navigation.e_2(this)` as its click listener. The same unclear class is used in the other trackers, in the Dnd, Bt, verify-phone, forgot-password and web-page fragments, and in `FilterActivity`. The intent is clearly a back action. I want that stated directly: in activities, a lambda that calls `onBackPressed()`, and in fragments, one that calls `requireActivity().onBackPressed()`. I prefer this to `navigateUp` through a nav controller. Activities like this one are probably not nav hosts. Going through `onBackPressed` also keeps registered dispatcher callbacks in play, such as the one `BtEmailVerificationFragment` adds. Where a toolbar is involved, the listener has to stay after `setSupportActionBar`, which would otherwise replace it. The now-unused `e_2` imports go too.

Separately, the same-timestamp edit branch reads `addEditPumpingFragment.viewModel.pumpingRepository`. It should read `viewModel.repository`, still cast to `PumpingRepository`. The field name on the view model side probably needs checking so the two agree. A test should pin down two things. First, tapping cancel behaves exactly like the system back press. Second, saving a record whose timestamp matches the one being edited still goes through the repository's update path.